The ad-refresh scheduling in PostsActivity uses misleading names. The runnable that loads banner ads is held in a field called tokenRunnable, the methods that run it and cancel it are named runTokenTask and cancelTokenTask, and the retry delay is a bare delayMillis. None of this has anything to do with tokens, and the delay name does not say what it delays. That makes the offline-retry and pause-cancel logic hard to follow. The activity and the AdsRefreshRunnable that reads these members should use names that say they refresh ads. Behaviour must stay exactly the same.

Today PostsActivity keeps one runnable instance in tokenRunnable, built as an AdsRefreshRunnable over the activity. runTokenTask calls its run() directly on the calling thread and swallows any exception. loadBannerAd delegates to runTokenTask. So does the banner branch that checks showBannerAdsInPostKey and showBannersKey. cancelTokenTask calls handler.removeCallbacks on that same field, and onPause invokes it before super.onPause. Inside AdsRefreshRunnable, when the network is down, the runnable removes itself from the handler and reposts itself after delayMillis, which is 10 * 1000. When the network is up it calls prepareAds. The word "token" appears nowhere in what this does. The flaw is only in naming: a reader sees "token" and assumes some auth or refresh-token flow.

I'm renaming rather than restructuring. The field becomes adsRefreshTask, the methods become runAdsRefresh and cancelAdsRefresh, and delayMillis becomes adsRetryDelayMs, since it is only used as the offline retry interval. I could be tempted to also move the reposting logic out of the runnable or to make the field final, but that changes semantics and widens the change. The point that matters is instance identity. removeCallbacks matches by instance, so the single field must keep being the object that is both posted and removed. A pure rename keeps that intact. I'll update the Javadoc and inline comments that mention the old names so they don't go stale.

Other code touches these members too. AdsRefreshRunnable reads activity.tokenRunnable and activity.delayMillis directly, so it has to move in the same step, or it won't compile. Its comment currently refers to "adsDelay", which matches nothing, and it should now name adsRetryDelayMs. These members are package-private, so other classes in the package might reference them as well. I still need to search the project for any remaining uses of the old names, including reflection or string references, though those are unlikely.

Behaviour should be unchanged, so tests should pin down what already holds. Calling loadBannerAd while offline leaves exactly one pending post of adsRefreshTask on the handler, delayed by adsRetryDelayMs. Running it twice still leaves a single queued copy. onPause removes that pending post. When the network is available, prepareAds is called and nothing is reposted. A compile check across the package catches any missed reference.